The persisted shopping-list model classes don't line up with how Realm expects to manage them. ShoppingListItem and its siblings implement an io.realm interface with an unclear name and call realm$injectObjectContext in their own constructors, work that Realm's proxy layer already does. Their stored field names also differ from the schema the existing database uses, and the list entry has no primary key. I want these models to be plain Realm classes whose stored fields and key match the data already on devices, with the public getters and setters unchanged so callers keep working.

Right now ShoppingListItem extends RealmObject, implements Serializable and d0_2, and checks whether it is a RealmObjectProxy so it can inject the object context at the start of its constructor. Each public accessor delegates to a short-named one (B, J, s0, X, V, j0) that reads or writes a private field. Those fields are checked, listId and unit, and none is marked as a primary key. The other model classes follow the same pattern with their own interfaces: QrCodeSettings, NamedValue, ShoppingItem, KeyValue, SelectableOption and PendingDeletion. Realm wires up the proxy and its context itself, so these classes should not implement the interface or inject the context by hand. The stored column names also have to match the existing schema, or the data already on devices won't map onto the objects.

I'll drop the d0_2 interface and the injection block, and rename the backing fields to match the schema. listId becomes idRoom and gets @PrimaryKey, checked becomes sendedToServer, and unit becomes timestamp. I'll leave the public names (isChecked, setChecked, getListId, setListId, getUnit, setUnit) and the short accessors alone, so only the storage side moves and callers need no edits. The other option is to rename the public API to match the new meaning. That would touch every caller, so I'm not doing it here. Whether names like isChecked still describe what is stored deserves a separate look.

Making idRoom the primary key has consequences. The constructor's comment says the list id starts null, and a primary key must be unique, so creation paths that persist several items before setting an id probably need checking. Any createObject calls may also need the key passed in. The sibling classes need the same treatment: QrCodeSettings gets a primary key on id, and NamedValue, ShoppingItem and KeyValue get renamed fields. A test should pin down that each public accessor still round-trips through its renamed field, that the schema exposes idRoom as ShoppingListItem's primary key, and that construction still leaves items empty, quantity at 0 and the list id null.